The header switch preference used across the settings and profile-detail screens is wired to an older set of helper types that no longer match the app's settings and profile model. Its profile switches (personal PIN, minor profile, purchase PIN) read their state from a separate settings object rather than the profile being edited. The parental and biometric enablers are chosen by bare numbers. The preference should bind to the same fragment abstraction, profile model and settings helpers the rest of the screens use. Flipping a profile switch should reach the profile detail screen, so that its state is correct and saved.

Right now the switch preference holds a weak reference typed as `SettingsView`. It reads profile-related switch state from a nullable `LocaleSettings` (`hasHouseholdPin`, `hasPersonalPin`, `ageGroup == AgeGroup.MINOR`). It hands changes to `PinSwitchListener` or `SettingsSwitchListener` objects that take a numeric mode. The parental, purchase-password and biometric switches all go through `EnablerSwitchListener` with the integers 1, 2 and 3. What each number means is unclear at the call site. Several other helpers (`SslErrorSwitch`, `ProfileEnabler`, `TimeFormatBinder`, `ServiceLocator.getContextPreferences()`, `castHelper.debugPlayerInfo`) are similarly disconnected from the types the settings and profile screens actually use.

The root problem is that this class and `IrisPreference` should share the settings fragment abstraction, and once `IrisPreference` moves they will not. `IrisPreference` is moving to `WeakReference<PreferenceFragment>`, so this class has to follow, or the code that assigns `settingsFragmentRef` to both will not agree on a type. The profile switches also need to reflect the `Profile` being edited. That means `isPurchasePinRequired`, `isPinRequired`, and `type == Profile.Type.MINOR`, not a separate settings snapshot that can drift.

For the enablers I'll use `ParentalControlEnabler` with its `EnablerType` enum values (`ENABLE_PARENTAL`, `ENABLE_PURCHASE_PASSWORD`, `ENABLE_BIOMETRICS`) so each case names what it toggles. For the profile switches I'd rather not keep a separate listener class per mode. The personal-PIN and minor selectors will report the preference key and new value through a small callback interface nested in the preference. The owning screen decides what to do with it, and the preference stays unaware of profile logic. The purchase-PIN switch is different. It maps directly onto `ProfileDetailAction.EnablePurchasePin` / `DisablePurchasePin`, so it can dispatch to the profile detail fragment's `irisViewModel`. The pin-to-add-profiles switch goes back to the `SettingsFragment` through `syncPinSwitch()` and `handleSwitchClick(key, checked)`. The remaining cases only swap to the matching helpers: `SSLCertificateDisabler`, `SettingsProfilesEnabledListener`, `SettingsTimeFormatListener`, `AppContext.preferences` and `ApplicationActivity.assembler.debugInfoEnabled`.

Edge cases to keep in mind follow. With no profile assigned, all three profile switches must still show unchecked, as they do today when the settings object is null. The purchase-PIN handler uses a safe cast to `ProfileDetailFragmentHandheld`, so if the preference is hosted elsewhere, flipping it does nothing rather than crashing. The hard casts to `SettingsFragment` in the enabler cases stay as they are, so those keys still have to live under a settings fragment. `settingsFragmentRef` remains lateinit and must be assigned before the first bind. If the callback is never set, the personal-PIN and minor switches flip visually but nothing is persisted, so the profile screen must set it.

Beyond this file, whoever configures these preferences needs a look. Callers that set `settingsState` and `preferenceListener` will now need to set `profile` and `switchChangeListener`, and the profile detail fragment probably has to implement the new callback. `SettingsFragment` needs `syncPinSwitch` and `handleSwitchClick`, and `irisViewModel` on the profile detail fragment must be reachable from here.

Tests should pin several things. A bound personal-PIN or minor switch reflects the profile's flags and is unchecked when the profile is null. Toggling those switches calls the listener with the right key and boolean. Toggling the purchase-PIN switch dispatches the enable or disable action matching the new state. Each parental key builds its enabler with the intended `EnablerType`.